When the user picks a location for a new backup file in the export picker, the app does not export anything. It treats the picked Uri as an existing backup and tries to read its summary. Picking a destination should write the local backup into that file.

Today BackupUriHandler takes the picked Uri and builds a BackupSummaryReadJob from its context, navigator, state holders and the Uri. It launches that job on cd.c_2.b in its scope and returns without waiting. That is the import flow's behaviour. For the export picker, the Uri is a freshly created target, so reading a summary from it is the wrong action, and the doc comment describes it wrongly too. The fix is to launch UriCopyTask with the same arguments in the same order, ending with the null continuation. UriCopyTask then runs the local export into the picked Uri. The handler stays a thin launcher, and beyond the job it launches I only update its doc comment.

For this to work, UriCopyTask has to become a jc.p_2 launched job. It needs a secondary constructor that takes the handler's raw state types and casts them to its typed StateHolders, plus an invoke that starts run(). Summary reading for the import side probably moves to BackupManager.readBackupSummary, so the import path still needs a look to confirm it still works. A test should pin down that picking a Uri writes a backup to it and updates the busy, progress and result states. It should also confirm that no summary read happens on that Uri.